The dialogs and adapters look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. So these lookups in ThreeItemDialog and the other dialogs and list adapters don't resolve. The project should build again, with every view lookup pointing at the real generated IDs.

Right now ThreeItemDialog.initViews inflates dialog_custom_item and fetches text_1, text_2, text_3 and divider_2 through R.ViewIds. Android's aapt-generated R class puts view identifiers in the nested class R.id, not R.ViewIds. So these references probably fail to compile, or at least don't point where the layout defines the views. The same pattern shows up in CashItemDialog, LogoutDialog, BindPhoneDialog, InputDialog, MyRewardBalanceAdapter and UserDynamicAdapter, and probably in more files.

I'll rename each reference to R.id and keep the ID names as they are. I won't add a shim class mapping ViewIds to R.id, because that would keep a nonstandard layer alive. The rest of initViews stays untouched, including setContentView and setCanceledOnTouchOutside(true). I still need to grep the whole project for any leftover R.ViewIds and confirm each ID exists in its layout. A test should inflate ThreeItemDialog and assert that the title, content, extra and divider views are non-null.